The travel config provider contract declares the user agent, locale and API secret as functions, and it is gaining the airline host and market. The request interceptor must build against that contract and keep sending the same header values.

In NBAInterceptor, createRequest reads configProviderAccessor.locale.language, userAgent and apiSecret with property syntax. ITravelApiConfigProvider declares getUserAgent() and getLocale() as Kotlin functions. Kotlin only offers synthetic property access for Java getters, so these reads probably don't resolve against that interface, and the file fails to compile. The interface is also gaining default getApiHost() ("KL") and getMarket(). I could add val properties to the interface instead. That would break every implementer and duplicate the getters. Calling getLocale(), getUserAgent() and getApiSecret() directly is the smaller fix.

The header names, their order and the testCase handling stay as they are. Only the access form changes. The same rewrite is needed in AiAssistantInterceptor, BrokerInterceptor, TransferInterceptor and BrokerComponent. I still need to search for any other property-style callers. A test should use a fake provider and assert that Accept-Language, afkl-travel-market and AFKL-TRAVEL-Host carry its values. It should also check that nba-test-case appears only when testCase is non-null.